In ReservationFragment's download code, the file being written is held in a local named `AnyFile`. That name differs from the existing `anyFile` only in case, which makes the code easy to misread. It should get a clear name that says it is the download target, with no change in behavior.

The background task builds `new File(folder, fileName)` and stores it in `AnyFile`, while the condition just above already uses a different variable, `anyFile`. Only capitalization tells them apart, so a reader can easily think the same file is checked and then written. It also breaks the lower-camel-case convention for locals. I'm renaming it to `targetFile`, because the nearby comment already says this is the name actually written to. The new name matches what it does: it is the file that goes through `isInsideFolder`, `createNewFile` and `FileDownloader.downloadFile`.

This is a rename only. The `anyFile` check, the `mkdir` call, the swallowed `IOException` and the `return null` all stay as they are. The same kind of naming cleanup is going on in the related fragments. All three uses sit in this block, so nothing else has to follow. There is no behavior to test beyond making sure it compiles and downloads still land in the same place.